On the battery detail screen, and in the two info screens that feed the same shared point lists, the chart x values (seconds since the BLE connection started) can come out wrong. Also, when the visible window scrolls forward, the power chart keeps its old axis range and new points fall off-screen. Both charts should show correct seconds and scroll together.

The elapsed-seconds value is computed by casting the long millisecond difference to int and only then dividing by 1000, because the cast binds tighter than the division. Any difference too large for an int wraps before the division, so the x value can be negative or nonsense. If mBleStartTime is ever still zero, this happens at once. I'll group the subtraction and division so the division happens in long and only the small seconds count is cast. The same expression appears in InfoActivity and InfoActivity_YY, which add to the shared mChargeDataList and mPowerDataList, so all three get the same fix.

When the point passes X_AXIS_MAX, the code advances the window and sets min and max on xAxis, which is probably the other chart's axis. mLinePowerChart's x axis never gets the new bounds. I'll set the same X_AXIS_MIN and X_AXIS_MAX on mLinePowerChart.getXAxis(). A test should check that 12,345 ms elapsed gives 12, that a large elapsed value stays positive, and that both charts share the same bounds after a scroll.